The hand-written deserializer for FeatureAvailability throws kotlinx.serialization's UnknownFieldException when it meets an unexpected element index. That exception is an internal or unstable API, so it can break on library upgrades or fail to compile. The deserializer should report unknown fields with a public, stable exception type.

The custom KSerializer for FeatureAvailability decodes elements by index in a `when`. Known indices map to fields; index 13, for example, sets `webinarHandout` with `decodeBooleanElement`. Anything else falls to an `else` branch that throws `UnknownFieldException(index)`. That class is not part of the library's public surface, and depending on it ties this file to internals. The file already opts into `InternalSerializationApi`. I'd rather reduce the internal coupling than add more.

The fix is to throw the public `SerializationException` with a message that carries the index, such as "An unknown field for index $index", and to swap the import. Callers that catch `SerializationException` still catch it, since the old exception probably subclasses it. Only code that matches `UnknownFieldException` specifically would change behaviour, and a search should confirm whether any exists. Other hand-written serializers in the project probably use the same pattern and need the same edit. A test should feed input that produces an unknown index and assert that a `SerializationException` is thrown and that its message mentions the index.